When Android recreates the VIP function viewer bottom sheet through its no-argument constructor, for example after a configuration change or process restore, the items list is null. The title and page adapters then crash on getItemCount. The viewer should come back without crashing, even if it has nothing to show.

VipFunctionViewer keeps one items list that both adapters share, so the title strip and the pager stay one to one. The field is only assigned in the two-argument constructor. The empty constructor does nothing, and that is the one the framework calls when it recreates the fragment. In that case items stays null, and the adapters' item-count calls throw. The field comment already admits this. The simplest fix is to start items as an empty ArrayList in the empty constructor. Then both adapters see zero entries and show nothing instead of failing.

I could instead save and restore the items through arguments or saved state. But the list is a raw List of objects that may not be serializable, so that is a bigger job. This change only stops the crash. I'll also update the field comment to match. Other code that reads items or currentIndex, such as indexing into items, probably needs a look to make sure it handles an empty list. A test should recreate the fragment through the no-argument constructor and check that it shows with zero items and does not crash.